BlockGroup and similar read-only data beans still extend the old RestBean base class, which is being replaced across the REST bean layer. They need to move to the new empty base class so the bean hierarchy is consistent again and these beans keep compiling and behaving as before.

BlockGroup currently extends RestBean from com.quarelia.bean.restapi. Its BeanOptions annotation includes naming and excludes deserialization and serialization. Sibling beans such as BlockMessage, NameTypePair, TitledItem, FileEntry and FileSample are switching to AbstractEmptyBean in the same package, so BlockGroup should switch too. The change is only the import and the superclass. The annotation, the fields and their Description texts stay exactly as they are. I'm not adding anything new of my own. I'm keeping the hierarchy uniform instead of leaving a few beans on the old base.

One thing I still need to check is whether BlockGroup overrides or calls any member that RestBean provided and AbstractEmptyBean might lack. That matters most for any equality or copy members, given the BeanEquality and BeanCopy imports. A test should confirm that BlockGroup still builds, keeps equality and copy working over name and its list fields, and reports the same naming behaviour as before.